The permission DAO's list insert and its per-file permissions LiveData use non-null Kotlin types. Callers holding a possibly-null list, or a list with possibly-null entries, cannot pass it without casts or copies. Those types should admit nulls, matching the team, organization and file DAOs.

Right now `insertPermissionsList` only accepts a non-null `List<PermissionDto>`, and `getFilesPermissionsLiveData` hands observers a `LiveData<List<PermissionDto>>`. Permission lists probably come from SDK responses whose nullability Kotlin cannot see, and new Java helpers are joining the module. Those callers hit mismatches or have to force-unwrap. I'll widen both to `List<PermissionDto?>?`. That is the same shape `insertTeamList`, `insertAllOrgList` and `insertFileList` are taking. Filtering nulls at every call site would scatter the same checks across callers.

I'm leaving the single-row `insertPermissions` and `getAllPermissionsList` as they are. Observers of the LiveData now have to handle a null list and null entries, so those Kotlin call sites need updating. I still need to check how the generated Room code treats a null list or a null element on insert. A test should pin that down, along with observers receiving an empty list for a file with no permissions.